The battle code no longer agrees with itself on names. The player class still calls the game context, the menu overlay and enemies by member names that the rest of the battle code (the game context, the monster class, the battle screen and the shared fighter base class) no longer uses. So the player's movement, attacks, exit prompt and hit tests do not line up with those classes. I want the player class to use the same names as everything else, so the project builds and hits keep landing on monsters. Controls, combos and damage should behave exactly as they do now.

The player's update loop reads input through screen.gameContext.keyState(code, consume). It checks 1024/4 for up, 16384/256 for down, 2048/16 for left and 8192/64 for right. Up wins over down and left wins over right. After that come 512 for the first attack, 65536 for the exit prompt and 4096/32 for the second attack, and finally 32768, which is honoured only when hitCount equals maxHits. Inside the combos, a call with the second argument true clears the key, so a finishing move cannot repeat on a held button. The exit path sets overlay.visible and resets menuIndex and prevKeys. The hit code tests the slash box and hitbox against enemy.area and then calls enemy.setState((byte) 9). One branch later calls overlay.open(0).

The battle screen already goes through gameContext.checkKey for the same key codes, and it calls setSoftKeys in place of showDialog. Player and Monster now share a Sprite base that holds both families of counters: state, frameIndex and the rest for the player, and action, frame, seqPos and the rest for monsters. That base also holds five rects: area, hitbox, screenRect, frameRect and boundRect. On the monster side, attacks are tested against screen.player.area, which suggests area is the player's body box. Which rect a monster's own body box lives in needs checking before I rely on it; I expect it to be screenRect, because the player should test against whatever rect Monster actually fills each frame. The same goes for setting the monster's hurt state: the monster side is driven by action, so the call should be setAction(9), not the player-style setState.

I could add thin alias methods on the game context and overlay so the old names keep working. I won't, because that leaves two vocabularies side by side and hides a real mismatch. If enemy.area exists on Sprite but Monster never updates it, a quiet alias would turn every player hit into a miss with no compiler complaint. Renaming at the call sites keeps one set of names, and any member I get wrong shows up as a build error.

The renames must not change behaviour. checkKey has to keep keyState's meaning for the boolean: false only peeks, true consumes. I still need to confirm that in the game context, because the combo finishers depend on it and so does the 32768 branch, which consumes the key as it tests it. overlay.inGame must be the flag the overlay reads to draw the in-game exit prompt, and showMenu(0) must open the same menu that open(0) did. The hit math stays as it is. The slash box is built from posX - 32 and posY - 59 with bodySize[0] + 10 and bodySize[1] - 30. The hitbox branch still requires a vertical distance under 30. Damage still applies on every update while the boxes overlap.

Beyond this class, the related renames land in Monster (saveData.difficulty, battleMode, opponentName, player.state), BattleScreen (the public player field, battleTerrain) and the new Sprite base. I should search for any remaining callers of keyState, consumeKey, overlay.visible and overlay.open elsewhere in the project.

A test should pin down a few things. Pressing up and down together moves the player up. A third 512 press enters state 5 and clears key 512. A fifth 4096 combo enters state 6 and clears both 4096 and 32. The 65536 key sets the exit prompt, raises the overlay's in-game flag and zeroes menuIndex. A monster standing inside the slash box loses hp and ends up in action 9.